The sticker picker code still casts the result of every findViewById call, such as the GridView, the ImageView in sticker cells, the tabs layout and the count TextView, and inflates into a throwaway local before returning it. These casts are redundant with the generic lookup and produce lint noise. The code should read cleanly without them, with behaviour unchanged.

The sticker fragment's onCreateView inflates fragment_sticker into a local view and returns it on the next line. onViewCreated casts the GridView lookup, and the adapter casts the sticker_img ImageView in each row it inflates. findViewById is generic and infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and return the inflated view directly. The same cleanup applies to the other casting call sites: GridItemView, SelectedImageActivity1's stickerCount and tabs fields, the Robolectric StartScreen helper and StickerPickerTest's tabs() method. Doing them together keeps the project consistent.

This depends on the compile SDK having the generic findViewById, which the uncast call sites need anyway in order to compile. The inferred types match the declared fields, so no runtime behaviour changes. I am deliberately leaving the adapter's logic alone: it inflates a new row on every call and sets backgrounds from the shared list. The existing picker tests should keep passing unchanged, and that is the real check.